Several container templates each repeat the same code to build a scrolling area inside the base template's content view. This includes the observation, folder and calendar templates. The duplication should be consolidated into one shared piece in the base template so the templates stay consistent and easier to maintain.

Right now ContainerObservationTemplate, ContainerFolderTemplate and ContainerCalendarTemplate each repeat the same four steps. They create a ScrollView, add it to _viewContent with a frame converted to layout params, create a CustomView, add it to the scroll, and keep that inner view. Only the frame differs. Folder and calendar use _viewContent.getBounds(). Observation uses a rect that starts below its add button. So the natural shared shape is a protected helper on ContainerBaseTemplate. It takes the frame as a Rect and returns the inner CustomView. The caller still sets that view's height, because only the caller knows the content.

The helper needs _viewContent to already exist, so callers must call it after super.loadView(). The ScrollView imports in the three subclasses become unused, and the base class needs the import instead. While I'm in the calendar template, I can turn _viewMonth into a local variable, since it is only used inside updateMonth. I can also import Gravity rather than fully qualifying it. Nothing should change in behaviour. A check should confirm that each template's scrolled view sits at the same frame as before.